The guide's match-type screen reads and writes the selected match card type through a plain property on the UI settings object. Now that the settings object gives access to the match card type through explicit getter and setter functions, this screen needs to use those so it keeps compiling and behaving as before.

Right now setMatchCardType in GuideMatchTypeViewModel compares uiSettings.matchCardType with the requested type and returns early when they are equal. That early return means no SettingsChangeEvent goes to appReport and nothing is written to storage. Otherwise it builds the event, reports it, and assigns the new value to the property. The settings class is probably changing so that this value sits behind getMatchCardType and setMatchCardType functions instead of a property, maybe so the read and write can go through storage explicitly. The old property access then stops working here.

The fix is only to switch the read and the write to the function forms. The equality guard, the event construction and the order (report first, then store) stay as they are. Other places that touch matchCardType probably need the same update and are worth checking. A test should check that picking the current type sends no event and calls no setter, and that picking a different type sends exactly one event and then calls setMatchCardType with that type.